MainActivity is hard to read. The helper that launches activities has a long, unclear name. The MainMenuHelper field is called mainMenu, but it is only used as the rating dialog's listener, and SaveDialogActivity names the same thing differently. The message handler holds an unused local. The settings button calls an oddly named show2 method. I want MainActivity cleaned up so the names say what things do and match the sibling activities. Launching works, rating prompts, settings and icon clicks must behave exactly as they do now.

Today every navigation in MainActivity goes through a public static helper with a long, unclear name, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It logs a fixed Logger.d line, returns early on a null intent, and otherwise starts the activity. It is called from three places: the new-work and draw-in-pic branch of onClick, the my-work branch, and onIconClick. The name tells a reader nothing, so I'm renaming it logAndStartActivity. The logged string and the null check stay as they are. Only the identifier changes. MyWorksActivity gets the same treatment with logAndStartActivityForResult, and SaveDialogActivity's share call to the old name moves to logAndStartActivity. How that call resolves, through BaseActivity, an import or its own copy, still needs a look so nothing is left pointing at the old name.

The MainMenuHelper field is called mainMenu, but its only use is in onNewIntent, where it is passed to EvaluateDialog.setListener when the intent carries the "evaluate" extra. So it is really the rating dialog's listener. SaveDialogActivity holds the same kind of object under another name, rateState, and I'm renaming both to rateListener so the two activities read alike. I could instead rename the class itself. That would touch far more code, and the class may do menu work elsewhere, so I'm leaving the type alone and changing only the field.

A few small tidy-ups go in too. The anonymous Handler's handleMessage assigns msg.what to a local that is never read, so I'm deleting that line and leaving the method empty. In onCreate and in onClick, MainActivity.this is written out even though those calls are not inside an anonymous class, so plain this means the same thing. The calls inside the ViewTreeObserver listener are a different case and keep whatever qualifier they need. The sibling files get similar care: redundant casts on findViewById and the temporary confirmCallback local in ShowPaintingActivity go away.

The settings branch calls new SettingDialog(this).show2(). I'm switching it to the ordinary show(). This is the one spot where behavior could shift. I need to confirm that SettingDialog's show() does what show2 did today, or that show2 is being folded into show in the same pass. Otherwise the settings button could open a differently set-up dialog, or show2 could be left with no callers.

Edge cases are few because the logic stays the same. A null intent from IntentFactory.create in onIconClick must still be dropped quietly by the renamed helper. The isDrawInPic extra must still be true only for R.id.draw_in_pic. onNewIntent must still show the dialog only when the intent is non-null and the extra is true. The overridePendingTransition calls stay right after each launch.

For tests, I want to check that tapping new work, draw in pic and my work starts PaintingActivity or MyWorksActivity with the right isDrawInPic value, and that a null intent passed to logAndStartActivity starts nothing. An intent with evaluate set to true should show EvaluateDialog with the MainMenuHelper as its listener. The setting button should still open the settings dialog. A full build should confirm no references to the old helper or field names remain anywhere.